Messages that are queued while offline and then deleted before the next login still go out once the user logs back in. This holds whether the user deletes a single message, a batch of messages, or the whole session. A deleted message must never be sent. After login, only messages still present in the local database should be resent, so deleting an unsent message reliably cancels it.

Today, messages sent while not logged in are probably held in an in-memory pending queue, something like the cache map the test already expects to be empty. Login then replays that queue. PhotonIMDatabase's deleteMessage, deleteMessages and deleteSession remove rows from the store but likely leave that queue untouched, so a deleted message is still carried to the core on login. I could make each delete path also remove the message from the in-memory queue. That means keeping three paths in step, plus any future ones. Instead, I make login rebuild its resend queue from the database, for example from findSendingMessages. The database then becomes the single source of truth, and any deletion, however it happens, is honoured. I still need to check how the cached entries map onto stored rows.

The test logs out, reattaches u1, and queues three messages to different peers. It deletes one with each API, counts core.carried(), logs in again, and asserts the carried count does not change. It also checks that results equals two "0" entries, which presumably means no extra send callbacks fire. Covering all three delete routes matters most.